The guild president gift-bag screen misbehaves in three ways. When the total number of gift bags is a multiple of ten, pull-to-load keeps asking for more pages even after the server returns nothing. In the expanded game grid, tapping a game can highlight the wrong one. Tapping a non-item row in the gift-bag list can crash the screen. All three should work correctly.

Paging stops only when `giftbags.size() % 10 != 0`. If the last full page leaves the total at, say, 20, and the next request returns an empty list, the total is still a multiple of ten. Pull-to-refresh stays enabled, and the user can keep loading empty pages without ever seeing the "all data loaded" toast. I'll also stop when the returned `list` is empty. That covers the exact-multiple case and keeps the existing short-page rule. In the game grid, the comment says the selected index is stored relative to `allGames`, so grid position 1 in expanded mode becomes 5. That means the index is just `position + 4`. The current `position % 4 + 4` wraps any position of 4 or more back into 4–7, which probably highlights the wrong game if the expanded view shows more than four. `displayedGames.get(position)` already uses the raw position, so only the stored index needs to change.

In the gift-bag branch of the click handler, `giftbags.get((int)id)` fails for a negative id. A pull list view probably reports -1 for header or footer rows, so returning early when `id < 0` is the simplest guard. Tests should cover three things. An empty page after 20 items disables pull-to-refresh and shows the toast. Expanded position 5 stores 9. A header click opens nothing and does not throw.